Now that the main screen is part of the build, the test helper for "the next screen started" can return a permission request instead of a screen. Callers then fail on its missing component. Tests that walk the app from screen to screen should get the next real screen and skip permission prompts.

Today `nextStarted` waits until the activity's shadow has a started intent and returns the first one it finds. Screens that ask for permissions probably record an intent with no component, since a permission request names no screen. Callers that read `getComponent().getClassName()` would then hit a null component, or assert on the wrong intent. This matters more now because `SplashActivity` links `MainActivity` directly, and new flows (accounts, `RunApp`'s chain through login) call `nextStarted` on screens that may ask for permissions. I'd rather keep the filtering in the helper than have each caller skip prompts itself.

So I loop. I wait for an intent, pop it, return it if it has a component, and otherwise wait again. If only permission requests ever arrive, `await` still fails with "timed out", which is the right result. Because `MainActivity` is now a real class, the assertions can compare against `MainActivity.class.getName()` instead of a string literal, here and in `LoginTest`. Tests should pin down that `Splash` leads to `MainActivity` and that Home's add-account button leads to `LoginActivity`.